The game flow tests never check sound effects, and they never check that the score and level labels fit their boxes. A jump, a death or a win could go silent, or the HUD text could overflow or shrink to a speck, and every test would still pass. I want the flow tests to confirm the right effect plays at each of these moments. I also want them to confirm that the "Score" and "Level" text fits inside its view while still filling most of its height. Audio feedback and a readable HUD matter to players, and right now nothing protects them.

The flow tests already drive the real game. They tick the level, dispatch a touch to start a jump, run the dino into an obstacle, and place it just short of `road.size` to win. Each step checks the model state and the music player, but nothing checks the short sound effects. The launch test checks only the text of `ActivityAbstract.score` and `ActivityAbstract.level` and which view they sit in, not how they are laid out.

For sounds, I go through Robolectric's `ShadowSoundPool`, which records which resource ids were played. The effects go through a static `soundsPlayer` on `SoundsAbstract`, which holds a `soundPool`. A small `sounds()` helper uses the existing reflective `field` utility. It passes `null` as the instance for the static field, then reads `soundPool` from whatever class the player turns out to be, then calls `shadowOf` on it. Reflection throws checked exceptions, so the jump and win tests now need `throws Exception`, as the other helpers already do. I could add a test-only accessor in production code, but the file already reaches into private state this way, so I keep to that.

Each assertion must show that this particular action made the sound. Before the touch in the jump test, and before the winning tick, I call `clearPlayed()` so that earlier plays don't count. The jump picks between `sound_jump1` and `sound_jump2`, and death picks among five `sound_death` variants, so those checks accept any of the set instead of guessing which one. Victory has a single resource, `sound_victory`, so that check is exact. In the death test I put the check after the game-over asserts. Nothing earlier in that test plays a death sound, so it needs no reset.

For the HUD, the default legacy graphics mode gives text metrics that probably don't reflect real measuring. A fit assertion would be meaningless there, so I mark the launch test with `@GraphicsMode(NATIVE)` to get real `Paint` metrics. For both labels I check three things. `measureText` of the current text must not exceed `getWidth()`, so it doesn't spill sideways. `getLineHeight()` must not exceed `getHeight()`, so it doesn't overflow vertically. `getTextSize()` must be at least 0.6 of the height, so the text isn't tiny. The 0.6 lower bound leaves room for font padding while still catching text that fails to scale up.

One thing has to change elsewhere. The sounds player is static, so it lives across tests. The services test that fills the pool with long, low-priority sounds leaves those streams holding slots in the shared player's `playing` list. If they stay there, later tests can't start new streams, and the jump or victory assertions would fail for reasons unrelated to the game. At the end of that test, after its own assertions, I clear `playing` and note why. This is probably the only test that saturates the pool, but other tests that use the shared player are worth a look.

Taken together, the tests now pin down that touching the screen during a run plays one of the jump effects, that a crash ending the game plays one of the death effects, and that crossing the road end plays the victory effect. On a fresh launch, both HUD labels fit their boxes horizontally and vertically while their text fills most of the box height.